The semantic version comparator rebuilds its comparison chain from scratch every time two versions are compared. Sorting or searching large collections of versions does needless allocation work on each comparison. Ordering should stay exactly the same (major, then minor, then patch) but cost less per call.

Right now compare in SemanticVersionComparator calls Comparator.comparingInt on getMajorVersion, chains thenComparingInt for getMinorVersion and getPatchVersion, and only then compares first and second. So every call creates a fresh set of comparator objects. That is pure overhead. The chain depends on nothing but the three getters, so it can be built once as a private static final field, and compare can just delegate to it. I could also write the comparisons by hand with Integer.compare, but the chained form says the intent clearly and is already what the class uses. Hoisting it keeps the readability and drops the repeated allocation.

Behavior must not change. Ordering is still major, then minor, then patch, using int comparison. Null handling stays the same: a null argument still fails when the getter is called on it, as it does today. The static field is immutable and stateless, so sharing it across instances and threads is fine. Existing tests should already pin down the ordering. I'd make sure they cover versions that are equal, and versions that differ only in minor or only in patch.